The tokenizer service methods force callers to hold a non-null URL. The URLs callers actually have, such as the video or manifest URL and the DRM token URL, can be missing. Callers should be able to pass those possibly-missing values straight through, without forced unwrapping that can crash.

In the tokenizer web service, getDefaultToken and getToken take the video URL as an encoded url query of type String, and getDrmToken takes its endpoint as a non-null @Url String. Related signatures are moving to nullable types, for example getNewManifestUrl now returns String?. Callers would therefore need !! or extra checks before every token call. I'd rather widen the parameter types to String? so that nullability is decided at the call sites.

The behaviour for null differs by annotation. As I understand Retrofit, a null @Query is probably just left out of the request, so getDefaultToken and getToken would call the tokenizer without a url parameter. A null @Url is likely rejected when the call is made, so getDrmToken callers still need to handle that failure. The tokenUrl on getToken stays non-null. A test should pin down both cases: a null videoUrl produces a request with no url query, and the way a null DRM URL surfaces to the caller.